In MultiTypeDelegate, several calls go through fields and methods whose names say nothing, such as reaching into a menu presenter with `M` and `m()` and dispatching a lifecycle event with `r0(k_2.ON_START)`. Anyone reading or maintaining the class has to guess what these do. The goal is for these spots to read as clear, intention-revealing calls while behaving exactly as they do today.

Right now the menu check takes the ActionMenuView's `M` field, which is typed as `androidx.appcompat.widget.n_2`. If that presenter is non-null and its `m()` returns true, it sets `menuShowing`. I read that as asking whether the overflow menu is showing, so calling `actionMenuView.isOverflowMenuShowing()` says the same thing directly. The outer null check on `actionMenuView` stays. I still need to confirm that the library's `isOverflowMenuShowing` also handles a null presenter by returning false. In the lifecycle start path, `lifecycleOwner.y.r0(k_2.ON_START)` is probably a registry dispatching ON_START. I'll write it as `handleLifecycleEvent(Lifecycle.Event.ON_START)`. The started-count and `w` logic stays exactly as it is.

The CoordinatorLayout import also changes to `coordinator.CoordinatorLayout`. This is part of a wider renaming: the activities now use FormValidator, ValidationListener and HttpRequest. That means the new package and class must exist, and any uses in this file must line up with it. A test should pin down that menuShowing is true only when the overflow menu is open, and that the first start with the `w` flag set dispatches ON_START once.